The view binding classes look up their child views through `R.ViewIds.*`. The rest of the project refers to view ids through `R.id`, so these bindings probably fail to compile or point at a resource holder that does not match. The bindings should resolve every child view through the standard `R.id` ids. Lookup behaviour, including which missing view gets reported, should stay as it is.

In `bind`, each binding sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. That way the reported id names the first absent child. In this class the order is sure, txt_count, txt_subject, txt_title. Every lookup and every assignment to `id` refers to `R.ViewIds.<name>`. That holder is unclear, and it probably does not line up with the generated `R.id` the project uses, so the fix is to reference `R.id.<name>` directly. Adding some alias or wrapper class would only keep the odd name alive.

The same substitution has to happen in the sibling bindings: LayoutShowCaseBookmarkBinding, FragmentBottomSheetGroupBinding, LayoutErrorStateCommentBinding, LayoutNetworkStateDiscoveryBinding and probably others. I also need to check that no remaining reference to `R.ViewIds` is left anywhere. The assignment to `id` and the id passed to the lookup must stay identical in every block, or the exception names the wrong view. A test should inflate a layout missing, say, txt_subject and check that bind throws naming that id. It should also check that a complete layout binds every field.